The JS bridge helper, like several other classes in the app, serializes JSON through a helper class named `j` in the network monitoring agent's instrumentation package. That name is unclear and may not match the class the agent library exposes. Callers should go through the agent's named JSON instrumentation API so this code reads clearly and keeps building against the library.

In WebViewJsBridgeHelper, two places hand JSON to a JS callback. One passes the handler's `data`, and the other passes the login `json` built from the user entity's id, avatar and username. Both use the pattern "if it is an org.json.JSONObject, pass it through `j.a(...)`, otherwise call `toString()`". The import of `j` is the only tie to that helper. The fix is to import `NBSJSONObjectInstrumentation` and call its `toString` in the same spots. I keep the instanceof-plus-fallback shape because the same pattern is used at other call sites. The callbacks should get exactly the same strings, since only the helper being called changes.

The same rename has to go through every other caller. That includes the HTTP client, the log sender, the Cordova share and download plugins, the OAuth class, the volley-style JsonObjectRequest and SolutionDetailActivity. Where `j.a(String)` parsed JSON, it maps to `NBSJSONObjectInstrumentation.init`, and where it serialized an object, it maps to `toString`. Mixing those two up is the main risk. A test should check that the login callback still receives the id, avatar and username keys as JSON text.